Nothing checks that pinning a conversation ("置顶聊天") from a chat's menu moves it to the top of the Messages tab. Without a check, a regression in the conversation ordering would go unnoticed. I want a test that has two people send messages, opens the less recent one, pins it from the chat's top-right menu, and confirms it now sits first in the Messages list. The home-screen setup should also match a real login, where the company directory is already loaded, so conversation titles show people's names. This also fixes the setup for the other home-screen tests.

Today `home()` in HomeJobsTest saves a login, calls `UCSManager.disconnect()` so the SDK starts without a session, starts `ConnectionService`, launches `MainActivity` and waits up to 5000 ms for `UCSManager::isConnect`. It never loads the company directory, although the real login does. The unread-count test builds two `SingleChat` objects in a loop, each from `TestSupport.USER2` with nick "Li Na", and feeds them to `IMManager.receiveMessage`.

For the pinning test I need conversation rows with reliable titles. The Messages list probably resolves a name from the sender's number through the directory. Without the directory, a title could fall back to the raw number or the message nick, depending on code I still need to check. So `home()` should do what login does. It should call `UplusTools.getCompanyContacts`, pass the response to `UplusTools.parseCompanyContacts`, and then wait up to 5000 ms until `getNameByNumber(TestSupport.USER2)` returns "Li Na". I could open the Contacts tab to trigger the load, as a call test does, but that ties the setup to a UI path. I want `home()` to describe the logged-in state whichever tab is showing. The error callback can stay empty, because the wait will time out and fail loudly on its own.

Building a message inline takes several setter calls, and the new test needs arrivals from two senders. I'll move that into a small private helper. It takes the activity, a sender number and a nick, sends a text "hello", then idles 50 ms. The idle probably also gives the two arrivals distinct times, so their order is well defined. The unread-count test then just calls the helper twice for Li Na, and its "2" check is unaffected by the fixed content.

The new test has Li Na write first and then "13800000004" as Liu Yang. Then it switches to the Messages tab and idles 200 ms. Position 0 of `list_im_conversation` is the search header, so real rows start at 1. Liu Yang, the latest sender, should be at position 1, and I assert that first. Otherwise the final check would pass trivially if Li Na were already on top. Then I click position 2, which is Li Na, take the next activity with `TestSupport.next`, and tap `title_im_right`.

Clicking the menu by index alone is fragile, so before clicking I assert that item 1 of the latest `ShadowAlertDialog` reads "置顶聊天". If the menu order ever changes, the test then fails on the label rather than doing something else silently. After `clickOnItem(1)` I read the list again, and Li Na must now be at position 1. A small `title` helper renders a row through the adapter and reads `conversation_name`, so I don't have to depend on what is currently laid out on screen.

The imports follow from this: `ListView`, `OkHttpClientManager`, `UplusTools`, OkHttp's `Request` for the callback signature, and `ShadowAlertDialog`. The call tests reuse `HomeJobsTest.home()`, so after this they also start with the directory loaded. Their setup should still hold, but they are worth running again.